In the pad self view, the speaking mic indicator sometimes disappears while the user is still live. This happens when live ends and then starts again within two seconds: the pending hide from the earlier stop still runs and hides a mic that was just shown again. Separately, the view's constraint repositioning does not reliably drop the layout's old constraints before re-anchoring it to the screen container. Both should behave correctly.

Right now, when `living` turns false and the user is not answering, I post an anonymous lambda on the mic view to call `hideSpeakingView` after 2 * 1000 ms. When `living` turns true again, I call `mic.show()`, but nothing cancels that delayed lambda. A quick stop-start inside the window therefore hides the mic while the user is live. Because each lambda is a fresh object, I have no handle to cancel it. I'll keep one `Runnable` field that hides `viewBinding.speakingView`, post that runnable for the delayed hide, and call `removeCallbacks` with it before showing. Reusing one instance also means one `removeCallbacks` call cancels every pending hide from repeated stops. The field is built when the view is constructed, but it only reads `viewBinding` when it runs, so the lateinit binding is fine.

In the constraint code, `constraintSet.clear(layout.id)` is called before `clone(parent)`. The clone replaces the set's contents with the parent's current constraints, so the clear has no effect and the old constraints stay. I'll swap the two calls so the clear runs after the clone. A test should toggle living false, then true, then let 2 seconds pass, and assert the mic is still visible.